The requests list screen and the request types list screen use local variable names left over from other screens. A care circle request is held in a variable called "task", sorted requests sit in "taskTypes", loop variables are "temp" and "temps", and the reminder schedule built from a selected request is called "age", with its JSON string called "ageString". This misleads anyone reading or changing the code. The variables should be named for what they hold: requests, request types, the schedule and the action. Behaviour must stay exactly the same.

In RequestsListActivity, the loading method builds a CareCircleRequest, sets the user id and care circle id, and registers the activity as a resource listener. It then hands the request to a CareCircleRequestController with the GET_ALL action, but the request object is named "task". In loadListViews the resources are cast to CareCircleRequest and collected into "taskTypes", then sorted with RequestsDateSorter. They are copied into the batch adapter through a loop variable "temps". When downloadFiles is set, a second loop over "temp" casts each resource again and calls downloadImages. None of these names describe a request, so the code reads as if it deals with tasks or task types.

The reminder-building part is worse. A ReminderSchedule with schedule type 2 is stored in "age", and the specific-date reminders parsed from the one-element JSON array are added to it. The JSON that becomes a ReminderAction, carrying the request's type id as both actionType and actionTypeId, is held in "ageString". Someone scanning this could easily think an age is being computed. The cause is probably that these methods were adapted from similar screens and never renamed, but only the naming is at issue here.

My fix is renaming only. The request object becomes "request" and the sorted list becomes "requests". Both loop variables become "request", and the outer iteration variable becomes "resource", the same name the first loop already uses. The schedule becomes "schedule" and the JSON string becomes "actionString". I considered going further, for example merging the two loops or dropping the copy of sorted requests into batchAdapter. That would change structure, and the second loop deliberately walks the unsorted resources list, so downloads start in server order. The sibling screen's comment spells this out. I keep both loops and their order as they are.

The same naming problem sits in RequestTypesListActivity. Its loadAll names a CareCircleRequestType "task", and its loadListViews has the same taskTypes/temps/temp pattern around RequestTypeIdSorter. I rename those to "requestType" and "requestTypes" so the two screens stay parallel. I should check that the other activities in this family use consistent names. I won't touch them now unless they share this code.

Edge cases to watch are scope collisions. In loadListViews the name "request" is declared three times: inside the first for body, as the enhanced-for variable, and inside the downloadFiles loop body. Each sits in its own block, so Java allows it, and none shadows a field as far as I know. I'll still check that the class has no field named "request", "requests" or "schedule" that the reminder method reads after these locals, since a shadowed field would silently change meaning. The JSON string contents and the setScheduleType(2) value stay the same.

Because nothing behavioural changes, a test only needs to pin down what already holds. The requests list should still appear sorted by RequestsDateSorter and request types by RequestTypeIdSorter. downloadImages should be called once per resource in the original resource order when downloadFiles is true, and not at all when it is false. Creating a reminder from a selected request should still give a schedule of type 2 with exactly one specific-date entry built from the chosen date and time. Its single action should carry the request's type id as actionType and as extraData.actionTypeId. A clean compile plus those checks is enough.